BreedRepository has two public methods, getBreedByKey and getBreed, that do the same strict lookup: both throw IllegalArgumentException for an unknown key. Callers mix the two names, which makes the API harder to read and suggests a difference that isn't there. Keep one strict lookup named getBreed and move every caller, tests included, to it.

Today getBreedByKey looks the key up in byKey and throws IllegalArgumentException("Unknown breed key: " + key) when it's missing. getBreed only delegates to it. Next to them sits findBreed, which returns null for an unknown key. So the real split is strict versus nullable, and getBreed pairs with findBreed more clearly than getBreedByKey does. I'll move the body into getBreed and delete getBreedByKey instead of keeping a deprecated alias. An alias would leave two names in circulation, which is the problem I'm fixing. The behavior stays exactly the same, including the exception and its message.

Every caller of getBreedByKey has to move. That includes ClassificationRecognition.getBreed, BreedLookup.find in Kotlin, BreedPopupActivity, and the helpers and assertions in BreedListsTest and BreedActivityTest. Some callers may not appear in my search, so the compiler will catch any I miss. The tests only change which name they call, and they should still pass unchanged. It would also help to have one assertion that getBreed on an unknown key still throws IllegalArgumentException.